The message notification code in the base activity calls the notification builder through short methods like `a`, `b` and `c`. It is hard to tell which icon, timestamp, auto-cancel, ticker and tap-action settings it applies. It should use the support library's named builder methods, keeping the same behaviour, so it is readable and maintainable.

In `BaseActivity` the notification path builds a `NotificationCompat.Builder` and then chains `a(icon)`, `a(System.currentTimeMillis())` and `a()`. It then calls `c(...)` with the "nick: ticker" string, `a(pendingIntent)`, and `b()` to get the `Notification`. From their arguments these appear to mean small icon, timestamp, auto-cancel, ticker, content intent and build. But the names say nothing, and any overload mix-up would be invisible. I map each one to the named setter its arguments point to: `setSmallIcon`, `setWhen`, `setAutoCancel(true)`, `setTicker`, `setContentIntent`, and `getNotification()` to produce the object. This keeps the result the same without changing the surrounding logic.

`MessageNotifier` builds notifications the same way through `ab`, so it needs the same treatment. There I import `NotificationCompat`, and the extra `a(String)` and `b(String)` calls become `setContentTitle` and `setContentText`. The `ab` import stays there because `ab.b(message.getFrom())` is still used. Other notification builders in the project probably need a look as well. A test should check that the built notification has the app icon, a `when` timestamp, the auto-cancel flag, the "nick: ticker" ticker, and a content intent that opens `MainActivity`.